In ReportActivity, the variable that holds the currently focused view is named `mainLayout`. That name suggests it refers to the activity's root layout, which is misleading to anyone reading the keyboard-hiding code. Please rename it in both places to say what it actually holds. Behaviour must not change; this is a readability cleanup.

ReportActivity hides the soft keyboard in two places: the block before errors are reset, and the block in setup right after setContentView. Both take the result of getCurrentFocus(), null-check it, and pass its window token to InputMethodManager.hideSoftInputFromWindow. The local is called `mainLayout`, but it is whatever view has focus, possibly an EditText. A reader could take it for the root layout and assume the token comes from the top-level view. Renaming it to `currentFocus` makes the name match the getter and the comment about "whichever view has focus".

I keep the change to a pure rename and do not pull the two blocks into a shared helper. A helper would be reasonable, but it widens the change beyond the naming problem. The null check, the flags value of 0 and the call order stay exactly as they are. Each variable is local to its own method, so the two renames do not clash. Nothing observable changes, so a test only needs to confirm the build still compiles.